The running-apps notification method in NotificationHelper is hard to follow because of its local variable names. The list of packages to leave out is called dbList, which says where it comes from, not what it is for. The filtered list of running apps is called listTmp, which says nothing at all. Anyone reading the threshold check, the count in the title or the five icon lookups has to trace back to learn what these lists mean. I want the names to say what each list holds so the method reads on its own. Behaviour must not change.

Right now showRunningAppsNotification reads every package from PrimaryPackageStore into dbList. It asks processManager for the running apps and copies each AppInfo whose package name is not in dbList into listTmp. listTmp then drives everything else. If it has fewer than 7 entries, the method shows the high-RAM notification when MemoryUsage.getUsedPercent is at least 75. Otherwise the method goes on to build the notification. It puts listTmp.size() into a red font tag for the title, and it reads the icons at indices 0 through 4 for the five icon slots.

The method works, but the names make it hard to read. dbList describes storage, yet the only thing the method does with it is exclude packages. listTmp is not temporary in any real sense. It is the set of apps the notification reports on. The comments in the method already talk about apps that are "left out" and "other apps", so the code and the comments use different words for the same things. I'll rename dbList to ignored and listTmp to otherApps, so the identifiers match the comments.

I'm keeping this to a rename on purpose. Other cleanups are possible. I could filter with a stream, pull the 7 and 75 literals into constants, or loop over the five icon views. Each of those changes structure, and a constant would add a new name. The indexed lookups also carry a real constraint. The comment says the seven-app threshold guarantees indices 0 to 4 exist, and a threshold below five would make them throw. I don't want to disturb that reasoning in the same step. The literals, the comparisons (< 7 and >= 75), the request code passed to getPendingIntent, and the font colour all stay exactly as they are.

Because these are local variables, nothing outside the method can refer to them. The only places to update are the declarations, the contains check and add call in the loop, the size check, the size in the title string, and the five get calls. A missed reference would not compile, which makes the rename hard to get wrong. The existing comments already say "other apps", so they don't need editing. The same tidy-up is going into a few other classes: the Pending*Runner constructors get a parameter named after the field it sets, and a loop in ComponentContext names its map entry "entry". None of those touch this method.

A test should show that behaviour is unchanged, and it is worth pinning down the boundaries. Six non-ignored apps with usage at 80% should show the RAM notification. Six apps at 70% should show nothing. Seven or more apps should show the running-apps notification, with the count and the first five icons taken from the filtered list in order. A running app whose package is in PrimaryPackageStore should be missing from both the count and the icons.